The scores screen still builds its video-thumbnail status pill through the old content-pill use cases, while pill logic now lives in the shared `app.pills` converters. Switch the scores screen to those converters so it compiles and shows the same pills. Thumbnails with no pill or duration must still render.

The score thumbnail imports `ConvertScoreUnitUiStateToContentPillCategoryUseCase` and `CreateContentPillUIFromContentPillCategoryUseCase` from the `contentpill` package. It takes a non-null `ContentTilePillUI` and `duration`. The `app.pills` classes cover the same ground: `EventStatusConverter` maps a `GameState` to a `ContentPillCategory`, and `ContentPillUiCreator` turns a category into pill UI. Both return nullable results. I am giving them `invoke` operators: one that takes a `ScoreUnitUiState` and reads the broadcast status of the on-now EPG program, and one that mirrors `create`. With those in place, importing the new classes under the old names keeps the injection and call sites in this file unchanged. Renaming every usage would give a larger, noisier edit for the same behaviour.

The price is nullability. A null `eventLoadResult`, a missing `onNowEpg`, or an unmapped status now gives no pill. `duration` may probably be null too. So `ScoreVideoThumbnail` must accept `ContentTilePillUI?` and `String?` and simply skip what is absent. I still need to check that the Koin module provides the two `app.pills` classes, and that the thumbnail body handles nulls. A test should pin down three things: live states map to the LIVE pill, a score with no on-now program yields a null pill, and the thumbnail then renders without one.